The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.ivStsInfo` in `SwitchToggleableSectionBinding`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't line up with the standard resource class. Every binding should use `R.id` to reference view ids so the classes compile against the normal `R` class and behave the same way.

In `SwitchToggleableSectionBinding.bind`, seven required children are looked up in a fixed order: ivStsInfo, swStsToggle, tvStsDesc, tvStsTitle, vSts, vStsHeader and vStsToggleHiddenLayer. Each one assigns `id` and calls `ViewBindings.findChildViewById`, and on the first null it does `break missingId`, so `id` names the missing view. All seven ids are qualified as `R.ViewIds.*`. That is not the normal nested class name for view ids in the generated resource class, which is `R.id`. The cause is just the qualifier, so the fix is to rewrite each reference to `R.id.<name>` and keep the names themselves.

I am not adding an alias class or a shim that maps `ViewIds` to `id`. That would keep a nonstandard name alive across the codebase. A straight rename lines up with how the rest of the project already uses resources. The lookup order, the view types, the null checks and the labeled-break structure all stay as they are, so the missing-view error still reports the same view as before. The same rename is needed in the other binding classes that use the same pattern, such as `CellStockSuspendedBinding`, `OnBoardingActivityBinding` and `AToolTipBinding`, plus others still to be checked. I should search the project for any remaining `R.ViewIds` uses. A build is the main check. A test could inflate the layout and confirm `bind` resolves all seven views, and that removing one throws an error naming that id.